The Compose layout code in this sheet, and in several sibling screens, declares its layout locals with short, unclear concrete type names. That makes it hard to see which value is a column, row or box measure policy and which is an alignment, and it ties the code to specific implementation classes. Every such local should instead be declared with the public Compose layout type it stands for: a measure policy, an alignment, or a vertical alignment. The rendered UI must look and behave exactly as it does today. Only readability and API-level typing improve.

Today the composable for the auth time sheet builds a column, a header box, a body column, a row of controls and a footer box. Each layout gets its measure policy from a factory call: f41.a for columns, x48.a for rows and xc0.c for boxes. The results are stored in locals typed g41, z48 and un5. The alignment values read from r03 are stored the same way: y90 for centerEnd (r03.h) and x90 for centerVertically (r03.m). A second lambda further down follows the same pattern for its row (x48.a with r03.m) and its weighted column (f41.a with r03.o). None of these type names says what the value is. A reader has to trace the factory to learn that columnPolicy is a measure policy.

What I want is for each local to carry the public Compose type it actually serves as. The policies become MeasurePolicy, centerEnd becomes Alignment, and centerVertically becomes Alignment.Vertical, because it is handed to the row factory as the cross-axis alignment. The sibling files get the same treatment. Where a start alignment is fed to a column, it becomes Alignment.Horizontal. Where qe4.c is used as a row arrangement, it becomes Arrangement.Horizontal. Each touched file needs imports for androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment, plus Arrangement where it is used.

I am widening the declared type of each local rather than renaming the concrete classes. Renaming those classes would spread into every caller and factory. Widening stays local and changes nothing at runtime: the same object is assigned, only its static type is broader. This only compiles if each concrete type really implements or extends the interface I pick. I should confirm this for g41, z48, un5, y90 and x90 against their declarations rather than assume it.

The real risk is in how the locals are used after they are declared. If any later statement calls a member that exists only on the concrete class, widening breaks compilation. A quiet shift is also possible. cd0.a.a(modifier, centerEnd) and the row factory might be overloaded, and Java picks overloads by static type. A broader declared type could then choose a different overload, or fail to resolve one. I need to check the parameter types of cd0.a.a, x48.a, f41.a and whatever consumes the policy after the hashCode and locals lines. I expect them to accept Alignment, Alignment.Vertical and MeasurePolicy, but that still needs a look.

The sub-interface matters as well. centerVertically has to be Alignment.Vertical, not plain Alignment, if x48.a expects a vertical alignment. Otherwise the call no longer type-checks. Likewise, the column factory probably wants Alignment.Horizontal for r03.o. I will keep the names of the locals as they are. Their role is already clear, and the point is only the type.

Nothing about behaviour should change, so a test should pin down that the sheet still composes identically. It should find the "auth_time_sheet" test tag. It should show the header with the close icon labelled "关闭". It should pick the hint text by whether the confirm label equals "下一步". The footer should keep its 20 horizontal, 8 top and 16 bottom padding. Beyond that, a clean build of all the touched files is the main proof that every concrete type fits its new declared interface.